When a member accepts an invitation, the accept call-to-action state does not know whether the acceptance should be celebrated. The relationship model keeps that fact to itself. The accept view state should carry it so the UI can show a celebration when it is due.

The code that builds the accept view state has two branches. One applies when the relationship can't communicate and the current user isn't premium. The other applies otherwise and passes FREE_ACCESS. Both build an AcceptViewState from the VIP flag, the profileId and the expired flag. The celebration flag lives in RelationshipModel as a private var acceptCelebration, so the view model can't read it, and the state has no slot for it. I'll make acceptCelebration publicly readable with a private setter, so only the model can change it. I'll add an isWithCelebration field to AcceptViewState, defaulting to false so other callers don't break, and pass it in both branches.

The first branch uses named arguments, and the second relies on position. I have to append the new argument in the same order the data class declares it, after isExpired. A test should confirm that both the premium path and the non-premium path carry the model's celebration value into the state. Whatever renders AcceptViewState probably still needs to act on the new flag, and I'll check that separately.